The alerts and mailing-list configuration pages put user-supplied values straight into the HTML. An alert address such as "<b>x@example.com" comes back as live markup in the list and on the edit form, not as text. A mailing-list password containing "&" is probably not shown back correctly. An unknown list name is echoed raw in the "does not exist" message. Editing a list probably accepts a malformed address like "b.example.com" without complaint.

These values should always display exactly as typed. Invalid addresses should be refused with a message that names them, and the list should not be updated.

In config_alerts, the edit action substitutes addr and oldaddr into the template with EspUtil.replace. The email list builds each row by substituting the raw entry from getEmailList. The value ends up inside a value="..." attribute, so any "<", ">" or "&" is interpreted by the browser and not shown as text. The mailing-list pages probably follow the same pattern for the list name, password and error text, but I still need to check those handlers. The address validation on list edit also needs a look.

I'll escape at the point of output with Message.escapeHtml and store exactly what the user submitted. Rejecting such characters on input would not cover the edit page, which takes addr straight from the query string. It would also refuse passwords with "&", which are legitimate. On the edit path, addr can be null, and oldaddr only falls back to addr when it is null or empty, so a null still has to pass through to replace unchanged. The list rows need escaping too, so a stored address shows up safely. Related pages, such as the NFS add and edit forms, get the same treatment. Their nfs.pl calls switch to argument arrays so quotes in an export path survive.

The tests should pin down several things. After add_submit with "<b>x@example.com", the list contains value="&lt;b&gt;x@example.com" and no literal "<b>". The edit page reached through an encoded addr parameter shows the same escaped form. A list created with password "c&w" shows value="c&amp;w" when edited. An edit containing "b.example.com" reports "b.example.com is not valid" and never says "was updated". A later valid edit shows the new "n3w&x" password escaped. Asking for list "<b>x" yields "list &lt;b&gt;x does not exist" with no raw tag.